The analytics service refers to types under unclear names (`c.Pair`, `c.e.b.Intrinsics`, `android.support.v4.app.i`) that don't match the Kotlin runtime or support-library classes we depend on. It should use the real library types, so it builds and still matches the `AnalyticsService` interface.

Right now `FirebaseAnalyticsService` imports `c.Pair` and `c.e.b.Intrinsics`. Its `trackScreen` override takes an `android.support.v4.app.i`. These names are unclear and probably don't resolve to anything on our classpath. The matching types are `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` and `android.support.v4.app.FragmentActivity`. The `AnalyticsService` interface is switching its import to `FragmentActivity` at the same time. The override's parameter type therefore has to change in step, or `@Override` stops matching. I could add thin classes under the odd package names so the old imports resolve. That would only entrench the confusion, so I'm pointing the imports at the real libraries instead.

The body of `trackScreen` stays as it is. It still calls `Intrinsics.checkParameterIsNotNull(activity, "activity")`. Per its comment, a null resource id still tracks nothing, and the activity's simple class name is sent as the screen class. The same import cleanup has to run across the other files that use these names, such as the models, mappers, paging and fragments. Some call sites there still use short names and need a look. A test should pin down three things: `trackScreen` rejects a null activity, it sends nothing for a null `num`, and it reports the activity's simple class name otherwise.